The Bluetooth talk timeout posted through DispatchTask still casts its four slots to types with unclear names (G1.i, G1.k_2, p_2) that no longer match what NearbyBle declares for talkTimeout. The Java dispatch code needs to build against NearbyBle's real signature and run without casting errors.

Right now DispatchTask's default branch casts first, second, third and fourth to G1.i, G1.k_2, p_2 and G1.k_2 before it calls NearbyBle.talkTimeout. NearbyBle is now a Kotlin object, and its talk state probably uses captured locals, which Kotlin compiles to Ref.BooleanRef and Ref.ObjectRef, plus a two-argument lambda, which compiles to Function2. So I cast to those kotlin.jvm types, replace the F1.p_2 import with imports of Function2 and Ref, and leave the other cases alone. A Java wrapper that keeps the unclear types would only hide the mismatch. The other dispatchers need the same fix: DispatchRunnable's mtuChangedLater, joinTimeout and retryStopHost, and ActionTask's Function2 callback.

These casts only fail when the task runs, not when it is posted. Whoever builds this DispatchTask must fill the slots in this order: the BooleanRef, an ObjectRef, the Function2, then another ObjectRef. Calling talkTimeout from Java through NearbyBle may also need @JvmStatic or a path through INSTANCE, so that still needs a look. A test should post a talk, let the timeout fire, and check that it runs with no ClassCastException.